On the exercise timer screens, pressing continue after a pause starts a new countdown, but nothing keeps hold of the earlier one. If continue fires while an old timer is still alive, for example inside the roughly 100 ms before a paused tick notices the flag, two countdowns can run at once and fight over the text and progress bar. Resuming should always leave exactly one countdown running.

Right now M9 starts its countdown in one place with an anonymous new CountDownTimer(durationInMillis, 100) and never stores it. Pausing works only because each onTick checks isPaused or isCanceled and calls cancel() on itself, so the pause takes effect within about 100 ms. The continue handler then builds another anonymous timer from timeRemaining. Since the first timer is unreachable, continue cannot stop it. If it has not ticked since the pause, or if continue is pressed while the flags are already cleared, both timers go on updating the UI and can both run their finish logic.

I keep a countDownTimer field, assign it when starting the initial timer and in the resume path, and in the resume path cancel any existing one first. Cancelling an already cancelled timer does nothing, so the null check is the only guard required. Because the tick-time flag check stays, pause still behaves the same way. The same pattern has to go into the sibling activities that repeat this code (Pause_7, Pause_8, P2, P9, M4, MainActivity11, MainActivity19) and probably others. A test should pause and then continue quickly, or press continue twice, and check that only one countdown updates the progress bar and that the finish logic runs once.